The ViewUtils helper is imported from many different packages across the app (app.ui, common.util, support.ui, util.view and others), so one utility class has no single home. Every caller should use one shared location for ViewUtils, and the wish-submission callback should keep working.

Right now MakeWishCallback imports ViewUtils from app.ui. Other classes pull what is probably the same helper from many packages: common.util, support.ui, util.screen, base.util, display.metrics, app.view and more. That spread makes the helper hard to find and hard to keep in step. I am settling on common.ui.ViewUtils as the single location and pointing every importer at it. Here that is the app.ui import. The callback's logic stays the same: it toasts the server message only when the message is non-empty, then posts a FinishRunnable after 1000 ms whether or not it toasted.

The callback also calls MakeWishActivity.isTextEmpty, which I am renaming to isInputEmpty as part of the same cleanup. That means MakeWishActivity has to change in step, and any other callers of the old name still need a look so nothing breaks at compile time. A test should check that an empty or null message shows no toast, that a non-empty one does, and that the finish still runs after the delay in both cases.